In AmrJobsTest, the photo-upload check refers to File by its full java.io.File name inline, while everything else in the test file is imported. That is inconsistent and harder to read. The test should use a plain imported File, with no change in behaviour.

The upload part of AmrJobsTest builds the path of the second compressed photo as a fully qualified java.io.File under the public Pictures directory, in "AMRCompress/2" plus the base name. It then reads the bytes, empties the file so the server refuses it, and clicks btn_Upload_Foto. Every other type in the test comes from an import, so this one inline qualification stands out. It is noise in an already long assertion sequence.

The fix is to import java.io.File among the other imports and write File at the use site. That is the cleanest option. A Kotlin typealias or a wildcard java.io import would add more than it fixes. I should probably check that nothing else in the file is called File and would clash with the import, such as a Robolectric shadow or a local name, and also look for any other inline java.io.File uses in the file. Behaviour does not change, so no new assertion is needed. The existing test passing as before is enough.